CommunityNewAdapter does not compile against the app as it stands. It imports its resource class from the wrong package and fetches its context through a method that is not part of the adapter base class's API. It should build cleanly and still show each community item's thumbnail, center-cropped.

Right now CommunityNewAdapter imports R from com.sdk, but the rest of the code lives under com.caldalia.android.ufamily. The R.id.image lookup in convert therefore probably resolves against the wrong resource class, or against none. The Glide call also passes u() as the context. That name is unclear: the adapter neither defines it nor uses it consistently. The sibling adapters I am fixing alongside, such as NewHomeBannerAdapter, ActiveAdapter and GMProjectMemberAdapter, have the same odd calls. In each of them I swap these for BaseQuickAdapter's real API, getContext(), addChildClickViewIds and removeAt.

So in this file I point the R import at com.caldalia.android.ufamily.R and pass getContext() to Glide.with. The load, the centerCrop and the target view stay exactly as they are. I am not adding a context field or a constructor parameter, because the base class already provides the context. I still need to confirm that item_... layouts with an id named image exist in the app's R. A check should confirm that the module compiles and that a bound row loads its thumbnail into R.id.image.